The test helpers for the large-merchant tests, the store login tests and the order session each keep their own copies of the same small utilities. These include reading the text a screen shows, getting an activity's root view, running the main looper until it is idle, and finding or clicking a view by its text. The copies have already drifted apart: one matches text exactly, another matches a substring. A fix to how a screen is read or clicked then has to be made several times. The helpers should rely on the shared test support class, so every test reads and drives screens the same way.

LmTestSupport has its own root(Activity), which returns the window's decor view. Its waitText and waitShown both build the screen text through AppTestSupport.texts(root(a)). It also has a package-private idle() that idles the main looper through shadowOf, and a byText lookup that matches a visible TextView's text exactly. ScLogin has near twins of these. Its screen() and root() do the same job. Its find() does a substring match, and its clickText climbs to the nearest parent with a click listener. The order session drives the store home by hand with Robolectric, ShadowChoreographer and custom TabHost shadows. The cause is the same in each case: AppTestSupport lacked these pieces, so each helper grew its own.

AppTestSupport already provides texts, waitFrames, pauseFrames and click. I will have it own the rest: one way to read an activity's shown text, one idle, one clickText, and the store entry that the order session needs. Then LmTestSupport's waitText and waitShown can call AppTestSupport.shown(a), and the popup click can call AppTestSupport.idle(). root, byText and idle then have no callers left, so they go, along with the imports for Looper and shadowOf. I remove byText rather than move it, because clickText in the shared support covers the click-by-text need.

The matching rule needs care. ScLogin matched a substring and climbed to a clickable parent, while byText matched exactly, so I still need to check which rule the shared clickText uses. ScLogin still has to reset and pause frames around a click, so it keeps a thin tap wrapper around AppTestSupport.clickText. The existing large-merchant and store tests are the check. They should still find their texts and dismiss popups with no change in timing. If a callsite that used byText starts to fail, that points to a difference in the matching rule.